When a user picks a wallpaper picture that comes back as a URI, which is how most picked pictures return, the system wallpaper for the original launcher is never updated. It only works when the picker hands back a bitmap. Worse, a bitmap left over from an earlier pick can stay around and be used instead of the picture just chosen. Choosing a full-size picture should always update the system wallpaper with that picture. Separately, showing a contact's display photo leaves its input stream open, which leaks resources.

Right now `setWallPaper4OriginalLauncher` starts its worker thread only when `inUri`, `incontext` and `mBitmap` are all non-null. Inside the thread it already uses `mBitmap` if it is set and otherwise works from the picture at the URI. The outer check on `mBitmap` means that fallback never runs. A pick that returns only a URI, the common case, leaves `mBitmap` null, so the system wallpaper is silently skipped. The fix is to require only the URI and the context in the outer check and let the thread choose between the bitmap and the URI.

Once the URI case can reach the thread, a stale `mBitmap` becomes a real risk. Nothing in the result handling clears it, so a bitmap from an earlier "data"-extra pick would win over a newly chosen URI. I'll clear `mBitmap` where `mUri` is assigned from the result. After that, only a pick that returns no URI sets it again. I prefer this to passing the bitmap into the thread as a parameter, because the field is also what `setZoomBackground` relies on for display on resume. The thread still reads `mBitmap` again after it starts, which I'm leaving as it is. The comments at the call site and in the thread need rewording to match the new condition.

In the contacts branch, the stream from `openDisplayPhoto` is decoded and then abandoned. I'll close it after decoding when it is non-null, and log any `IOException` under `TAG`. A test should check that a URI-only pick triggers the system wallpaper update, and that a URI pick made after a bitmap pick uses the URI's picture rather than the old bitmap.